The appointments screen no longer compiles against the current layouts and shared helpers. The binding ids for the list and for the toolbar's back control have been renamed. The appointment details screen's factory and the home navigator's call shape have also changed. The fragment needs to match these so the list, toolbar and navigation to an appointment's details work as before.

Right now `MyAppointmentsFragment` reaches the list through `getBinding.appointmentList`, both when wiring the adapter and click listener and in `updateListHeight`. It wires the toolbar through `getBinding.toolbar.backArrow`. Opening an appointment calls `AppointmentDetailsFragment.newInstance(event = activeEvent)` and passes a second `true` argument to `homeNavigation.navigateTo`. The layout ids appear to have moved to a more descriptive scheme, probably `myAppointmentListView` for the list and `backButton` in the shared toolbar include. The same kind of renaming is happening in `WeekParentFragment`, where the pager and date list get new names. The details factory's parameter is now `eventData`, and the navigator apparently takes just the fragment.

I'll rename every binding reference rather than add aliases, since view binding generates names from the ids and there's no other layer to adapt. In `updateListHeight` both the read and the write of `layoutParams` must switch. Otherwise the fragment still won't compile against the renamed layout. I drop the `true` flag instead of keeping it, though I still need to confirm the navigator's default behaviour, probably adding to the back stack, matches what that flag did. Other screens using the toolbar include or `navigateTo` likely need the same edits. A test should check that tapping an item opens details for the right event, that back works, and that the list height follows an empty versus non-empty upcoming list.